The update prompt's test stops once it sees the "新版本: 1.1" dialog. Nothing checks what happens after the user taps 下载. The download is where an update can quietly fail: the wrong URL, no queued request, or a file saved to a folder that doesn't suit the device. Extend the update test so that tapping the positive button in the prompt queues exactly one system download for the server's advertised appurl, titled "海口公安交警". Also make the app save the APK to the standard public Downloads directory instead of a custom "urent" folder.

Today the home test turns the fake server's version to versioncode "2" / versionnumber "1.1" and builds MainActivity. It then waits for the alert and checks only its title and Constant.isNewVersion. The download path in MeUpdataApk runs when the prompt's 下载 button is pressed, and no test touches it. That path gets the DownloadManager, builds a Request from apkurl, sets the title "海口公安交警", and puts the file in an external public dir. That dir is currently "urent", a custom top-level folder. I'd rather use Environment.DIRECTORY_DOWNLOADS, both for isFolderExist and for setDestinationInExternalPublicDir, so the APK lands where users and the system expect.

For the test I keep the activity controller's result and read its mMeUpdataApk field by reflection. I need that instance because it records downloadId1, the id DownloadManager returned. I keep the dialog in a local, click BUTTON_POSITIVE, and idle the looper. Then I get the ShadowDownloadManager from the application's DOWNLOAD_SERVICE. Asking for the request by that exact id is stronger than picking "the only request". It proves the id stored by the app matches what was queued, and the count of one rules out duplicate enqueues.

The assertions should pin the URI to server.url() + "/app.apk". That assumes the fake server's appurl points there, which probably needs a look in the server fixture. They should also pin the title. I don't assert the destination path, since how Robolectric reports the external dir is less certain. The separate thread MeUpdataApk starts before enqueuing shouldn't affect the request lookup, but idle() after the click matters.